On the exercise type 7 screen, option rows wrap at the wrong width on devices whose density differs from their font scale, because the side margin is scaled by the user's font size setting. Also, after the screen is paused, the tip countdown can still reset the tip text to "点击提示", and pausing does not run the base fragment's pause handling. The screen should lay out rows correctly and stay untouched once paused.

Right now exerType7 computes the row width budget as MainApp.screenWidth minus 64 times MainApp.fontScale, rounded. The 64 is a layout margin, not text, so it should scale with MainApp.density. The two only match on a device where they are equal, as in the 1080/1016 example in the comment, where both are 1.0. exerType9 has the same width formula and gets the same fix. The countdown's onFinish returns early when paused is set, but onPause sets released instead, so that guard never fires from this path. I'll set paused there. released is probably still read elsewhere in the class, so I need to check before dropping it from onPause. onPause also never calls super.onPause(), which Android requires of fragments. I'll add that call, as the sibling fragments do. The view guard in onFinish checks getHint(), whose meaning is unclear. What it needs to check is whether the fragment still has a view, so I'll use getView(), matching exerType9.

The field type for tipTimer becomes a plain HintCountdown reference, with no change in behaviour. A test should pin down the width budget: 1016 at screenWidth 1080 and density 1.0, and 952 at density 2.0 regardless of fontScale. It should also check that after onPause, a countdown finishing leaves the tip text as it was.